The static accessors in ScaleParameters (getType, getStartValue, getEndValue, getBottomPrice, getTopPrice) name their argument `scaleparameters`, a run-together lowercase name that reads poorly. The argument should get a clear, readable name so the accessors are easier to read and maintain, with no change in behaviour.

Each of the five static accessors takes a ScaleParameters and returns one private final field from it: type, startValue, endValue, bottomPrice or topPrice. The argument is called `scaleparameters`, which is clumsy and hard to scan. I rename it to `parameters` in all five, so the accessors stay consistent with each other. I'm not renaming the methods or changing their static, package-private form. Callers use these methods by name and position, so the change stays local. Java parameter names are not part of a method's signature, so callers compile as before.

No other files change alongside this one. No existing test should need to change. If a test is added, it only has to confirm that each accessor still returns the field it returned before.